Several fragments and the recite-word activity carry casts that do nothing: `(ViewGroup) null` passed to inflate, `(String) null` arguments, and casts on elements of lists that are already typed. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `EssayFragment.onCreateView`, the root is passed to `inflater.inflate` as `(ViewGroup) null`. The cast is probably a leftover. It would only matter if a call with a bare null argument matched more than one overload, so it is not really needed there. The same pattern shows up elsewhere: `(String) null` in the `setResultAndReturn` calls, casts on `state.getList().get(position)` and `data.getWord().get(i)`, and an `(int)` cast on `MATCH_PARENT`. Each of these repeats a type the compiler already knows.

Dropping the casts is the whole fix. Adding `@SuppressWarnings` or leaving them alone would keep the noise. The one real risk is an ambiguous overload. If `inflate` or `setResultAndReturn` had a second two-argument form with another reference type in that position, a bare null would stop compiling. I need to check this for `setResultAndReturn` especially. The list casts are only redundant if those getters return generic lists, so I should confirm that too. There is no runtime change to test; a clean compile with fewer warnings settles it.